The map manager's message handling is hard to follow because the message types it switches on have names unrelated to what they carry. Annotation engine resets arrive as a "center change", pass-point clearing as a "timeout", hot-point clearing as an "error", and finished tile and layer tasks as a "location change". This misleads anyone reading or extending the handler or the tasks that post these messages, and invites real center, location, timeout or error events to be wired to the wrong branch. Each message type should be named for what it signals, with no change in behaviour.

`handleMessage` in `CNMKMapMgr` dispatches on four `CNMKManager` constants. `TitleCheckTask` posts `MSG_CENTER_CHANGE` after the annotation engine is reset or its style id changes. `IsPassClearTask` posts `MSG_TIMEOUT` after clearing pass points. `HotPointClearTask` posts `MSG_ERROR` after clearing hot points. `TileLayerTask`, `TileDataTask`, `DtmTileTask` and `DtmTaskScheduler` all post `MSG_LOCATION_CHANGE` when they finish, whether or not they succeeded. The three clearing branches walk the tile map, call `flashMap` and return false. The task-done branch checks that the `TileLayerTask` is still the current task for its key and is the only one that returns true. The comments in the handler and in `loadTiles` therefore have to explain "location change" and "center change" as meaning something else. That gap between name and meaning is the whole problem.

I could leave the names and add more comments, but the comments already exist and the mismatch remains. I want to rename the constants after their real meaning: annotation reset, pass points cleared, hot points cleared, task done. Then I can update every sender, the handler branches, and the comments that mention the old names, including the `loadTiles` note about which branches clear the `pending` flag and the note on which type returns true.

The numeric values should probably stay the same, so dispatch and return values do not change. Before I remove the old names I still need to check that nothing else posts or listens for them in their literal sense, such as real center, location, timeout or error notifications. If something does, those uses need their own constants and must not collide with the renamed ones. A test should confirm that each task's message reaches the matching branch, that only the task-done message returns true, and that a tile's `pending` flag is still cleared after both an annotation reset and a completed task.